The ad-network listener classes in the Adprofit code have hard-to-read parameter and local names such as paramAdprofit, paramActivity, localAdprofit and localActivity. These names add noise and make the callbacks harder to review. The names should become plain descriptive ones like adprofit and activity, consistently across all the listeners, and behaviour must not change at all.

In the GameFeat popup listener, the constructor takes paramAdprofit and paramActivity and wraps each in a WeakReference. onViewError reads both references into localAdprofit and localActivity and returns if either is null. Otherwise it nulls interstitialAds.gameFeatInterstitial, calls Adprofit.markGameFeatFailed, and posts a StartNextAd runnable to the UI thread. The only problem is naming. I am changing identifiers to adprofit and activity and keeping every statement and its order. That matters because the comment says the field is nulled before markGameFeatFailed and before the runnable is posted.

The same rename goes through the Millennial, i-mobile and InMobi listeners and probably others. Callback parameters get names like ad, interstitial, errorCode and error. The local string built in the i-mobile onFailed becomes message. A local named adprofit now shadows nothing, because the fields are named adprofitRef and activityRef, so there is no ambiguity. I still need to check that no anonymous inner class or runnable refers to the old local names. I am not extracting a shared helper for the repeated null-check boilerplate, because this pass should stay a pure rename. No new test is needed. The check is that everything compiles and the existing failure paths behave the same way: the field is cleared, the failure is marked, and the next ad starts.